On the change-password screen, Save can become enabled when it shouldn't. If the new password breaks the password rules, or is the same as the current one, a matching confirmation still turns Save on. Clearing the confirmation field hides its message but leaves Save enabled. When the server reports that the new password duplicates an old one, the confirmation row shows a green "password changed" message instead of an error. Save should be enabled only for a valid, different, matching new password. The duplicate case should show as an error.

Right now `validateConfirmPassword` enables `saveButton` whenever the confirmation matches and `areAllFieldsFilled()` is true. It never asks whether the new password passes the rules or differs from the current one. The new-password `TextWatcher` makes this worse. It calls `validateNewPassword()` first and `validateConfirmPassword()` second. So even when the new-password check disables Save, the confirmation check that runs after it can turn it back on. The confirmation watcher's empty branch only calls `hideConfirmContainerState()`. Its comment says the previous save state is kept unless the current-password check below disables it. That means an emptied confirmation can leave Save enabled.

I'll make the enabling condition in `validateConfirmPassword` stricter, so that on its own it covers all the requirements. All fields must be filled, `viewModel.isPasswordValid` must accept the new password text, and the new text must not equal the current password text. In the new-password watcher I'll swap the calls so `validateNewPassword()` runs last and has the final word on that keystroke. I could rely on the reordering alone. But the confirmation watcher calls `validateConfirmPassword()` by itself too, so the check inside it has to be complete. For the validity check inside `validateNewPassword` I'll switch from the fragment's `isNewPasswordValid()` to `viewModel.isPasswordValid`. That way both places use the same rule. Whether `isNewPasswordValid()` still has other callers needs a look. In the empty-confirmation branch I'll disable Save explicitly and update the comment to match.

The `ResultStatus.DUPLICATED` handling is simply wrong. It makes `currentPasswordCheckContainer` visible and calls `showValidState` with "password_changed" on the confirmation row. It should hide that container and call `showInvalidState` with "password_duplicated_error", alongside the dialog it already shows. I need to confirm that string key exists in the localization source. The doc comment on `validateConfirmPassword` also needs to describe the stricter rule.

Edge cases to think through: typing into the new-password field while the confirmation matches but the new value is invalid. Making the new password equal to the current one. Matching passwords while the current field is empty; the existing post-validation check still handles that last one. Tests should cover several things. Save must stay disabled for a matching but rule-breaking new password, and for a new password identical to the current one. Save must become disabled when the confirmation is cleared after having been enabled. It must be enabled only for a valid, different, matching set of three non-empty fields. A DUPLICATED result must show the error text on the confirmation row and hide the current-password container.